When a user taps Transmit on the switch screen and then leaves the screen before sending finishes, the background send thread can crash with an uncaught exception. This happens because the screen's BLE service reference is cleared as the screen goes away, while the thread is still writing. Leaving mid-transmit should let the send thread end quietly, without an exception escaping the thread. A regression test should cover this.

In SwitchActivity the transmit action starts a new Thread whose run() writes commands through mBegCharacteristic and mBleService.writeCharacteristic. It reads mBleService from the activity field each time it is used. Leaving the screen nulls that field, so a write that comes after the user leaves probably dereferences null, and the exception escapes the thread. My fix is to copy the service into a final local at the very top of run() and use that local for the rest of the thread's work. I chose this over null checks before every write because a check and the later use could still race with teardown. A snapshot gives the thread one stable reference for its whole life. I still need to look at whether mBegCharacteristic is also cleared on leave.

The test needs to hold on to the activity controller so it can pause, stop and destroy the screen while the thread is still running. The openDevice helper in LampScreenTest only returns the activity. So I am splitting it: tapDevice runs addressing and returns the DaliAddressingActivity controller, and openDevice is built on top of tapDevice. That keeps the existing tests unchanged.

The new test swaps the default uncaught exception handler for one that collects throwables, and restores the old handler in a finally block. It toggles all 16 group switches, taps parameter_transmit, and lets pass(300) elapse. Then it destroys the controller, lets pass(3000) elapse, and asserts that the collected list is empty. That pins down that no exception escapes the send thread after the user leaves.